When a request fails before any response arrives, such as a timeout, the user sees no message at all, because the error toast appears only when a raw response exists. Every failure should show the user a toast, whether or not a raw response was received.

Right now handleError returns early on a null response and prints the exception's stack trace if there is one. Later it fetches response.getRawResponse(), and only inside the non-null branch does it call ParsCode(response), which probably builds and shows the toast. So a timeout or connection failure, where there is no raw response, gets only a stack trace and leaves the user with no feedback. The comments say this outright. I will move the ParsCode(response) call ahead of the raw-response check so it runs for every non-null response. The header logging stays inside the null guard, because it needs rawResponse.

The open question is whether ParsCode can handle a null raw response. It probably reads the status code from the raw response, so I still need to check it and any other callers and make it fall back to a generic message based on the exception. The comment about the stack trace being printed again in ParsCode has to lose its "when a raw response exists" qualifier. A test should check that a response with an exception but no raw response produces a toast, and that the raw-response case still does.